The Robolectric activity tests each carry their own small view-reading helpers. AboutActivityTest and DeviceHelpActivityTest borrow a text helper from UsedHelpActivityTest, and the two time-editing tests each keep their own copy of the popup and setting-row code. Test helpers should live in one shared place so they are not duplicated and unrelated tests do not depend on one another.

UsedHelpActivityTest defines two package-level text helpers, one taking an Activity and one taking a View, which cast findViewById to TextView and return its text. Other tests reach into this class for them, so a help-screen test has become the home of a general utility. TestSupport already offers a static text helper, which EditClockActivityTest imports, and EditTimeTaskActivityTest's value helper now calls text on a row view. So I remove both overloads here and statically import TestSupport.text. The Activity and TextView imports then have no other users and can go.

What I have to check is that TestSupport.text covers both forms used in this file, text(Activity, int) and text(View, int). If only one overload exists there, the unchanged calls here and the rewritten calls in AboutActivityTest and DeviceHelpActivityTest will not compile. This is behaviour-neutral, so the test is that the existing tests still compile and pass. Beyond that, I should search the other test classes for any remaining UsedHelpActivityTest.text references and point them at TestSupport.